The app can crash while painting the chat screen. If the selected tab changes on another thread just as a repaint runs, the chat view can be missing. Separately, the chosen image set version is not restored from settings at startup. The paint should survive the race, and the stored image set version should be loaded.

In the paint path, when the screen id is 6, the code calls tabs.getItem(tabs.selected).paint(g) directly. The selected tab can change on another thread between the read of tabs.selected and the paint, so getItem can come back null and the paint throws. Locking the tab container around every paint would be heavier and would risk blocking the UI thread. The smallest fix is to read the item into a local ChatLines once, then paint only if it isn't null. Skipping one frame is fine, because the next repaint will show the new tab. I'll add a comment about the other-thread cause so nobody "simplifies" the check away later.

In startup, right after loadSettings and the avatarsEnabled line, I also need to set imageSetVersion from getIntSetting(12). Otherwise the stored value is probably ignored until something else writes it. A test should check that a saved value for setting 12 is restored after restart. Reproducing the paint race in a test is hard, but one could at least confirm that painting with a null selected chat doesn't throw.